Two classes in the mod have misspelled names: the swift sneak enchantment class reads "Sneal" and the sculk catalyst bloom block class reads "Bloomu". Correct both class names so the code matches what they register, without changing the registry IDs that worlds, recipes and loot tables rely on.

At the moment DdeModEnchantments imports SwiftSnealEnchantment and builds it inside the "swift_sneak" registration. DdeModBlocks does the same with SculkCatalystBloomuBlock for "sculk_catalyst_bloom". Both class names are typos. The registry strings are already spelled correctly, and a comment in DdeModBlocks says the class name is not part of the saved identity. So I can rename the classes freely. The registry names "swift_sneak" and "sculk_catalyst_bloom" and the SWIFT_SNEAK and SCULK_CATALYST_BLOOM fields must stay exactly as they are, or existing saves and data packs would lose these entries.

The rename means moving each class file to its new name and then fixing the import and the constructor call in both registry classes. Other files probably still refer to the old names, for example procedures, renderers or item registrations. Those need a search, because any reference I miss stops the build. The constructors and their super arguments stay unchanged, so behaviour does not change. A test should check that the registries still expose the dde:swift_sneak enchantment on leg armour and the sculk_catalyst_bloom block under the same IDs.